Cancelling a voice call can run its cancel handling twice in a row, for example when two cancel triggers arrive close together, so a group call's cancellation may be recorded more than once. Cancel should take effect once per call. The call's sound player should also be freed when the call ends.

Right now `cancelVoiceChat` only returns early when `getVoiceCallState()` is `VoiceCallState.None`. The comment in that method explains that the state only becomes None inside deinitialize, which runs after a 500 ms delay. Any second call inside that window passes the guard. It then repeats the work, including `myApplication.saveCanceledVoiceCall` for non-single chats. Because the method is `synchronized`, the calls are serialized, so a plain boolean set on the first pass is enough. I considered changing the state to None right away, but other code probably relies on that state until deinitialize runs. I still need to check whether a `VoiceChat` instance can be reused for a later call, because the new flag would then need resetting.

Separately, the teardown path that unregisters the proximity sensor and clears the call notification never releases `soundPool`, so its resources stay held. I'll call `release()` there. The field starts as null, so I need to confirm it is always created before that path runs. A test should call cancel twice quickly and check that the cancellation is saved only once.